The joystick widget's repeating notification chain on Flowable is written with short, unreadable method names (K, o0, S, i0). These hide what the stream does. Rename them to the standard RxJava operators so readers can see that it is a 100 ms interval, subscribed in the background and observed on the main thread. Behaviour must stay exactly the same.

On each touch, JoystickWidget adds a Flowable chain to its disposables. The comment above it says a fresh 100 ms stream starts, its work runs in the background, and listener calls arrive on the main thread. The code itself uses the opaque names K, o0, S and i0. From their arguments and the comment, these match interval(100L, MILLISECONDS), subscribeOn(AppSchedulers.background()), observeOn(AndroidSchedulerProvider.mainThread()) and subscribe with a consumer that calls notifyListener(seekBar, notify). The same mapping for o0 and S appears in the other view models, and all four letters map the same way in CurrencyEditTextLayout, which gives me confidence in it.

I only rename the calls. I leave the arguments, the schedulers and the disposables handling unchanged. The indentation of the chain is uneven, but I keep it as it is. A test could start a touch and check that notifyListener fires on the main thread roughly every 100 ms. It should also confirm that clearing disposables stops the stream.